The bind code in ClickableListHolder, which shows or hides the header, item list and footer of a clickable-list message, passes bare integers to the Android framework. Visibility is set with 0 and 8, and item rows are added with -1 and -2 as width and height. Anyone reading it has to remember which number means which value. This is error-prone in code that decides whether dividers appear. The file should use the named framework values in these spots while rendering exactly as it does today. The same cleanup is being done across other UI classes.

The bind method does three things. It shows the header when getHeaderText is non-empty and starts headerDivider hidden. It clears itemContainer and, when there are items, shows it, plus the header divider if the header is visible. It shows the footer with footerDivider only if the header or the items are visible. Every visibility call passes 0 or 8. Each row goes into itemContainer through addView(itemView, -1, -2). Those integers are View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT, so replacing them with the constants changes nothing at runtime. The gain is that the divider rules read directly, and a 4 (INVISIBLE) typed by mistake would stand out.

I'll swap the arguments to setVisibility and addView for View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The file already uses ViewGroup-style layouts. I still need to confirm that View and ViewGroup are imported, and add the imports if they aren't. The reads of getVisibility() compared with 0, in the header-divider check and the footer-divider condition, I'll leave as they are for this pass. The edit stays confined to setters, and those comparisons still behave the same.

The literal 39 passed as the footer rich-text type stays. It is this project's own code, not a framework value, and its comment already explains it. The same cleanup runs through sibling classes, such as ServiceActionMenu's orientation, gravity and layout params, and the visibility toggles in QuickReplyHelper and EvaluationBubbleHolder. None of them should change how anything looks.

There is no new behaviour to test. Existing rendering checks are the guard. Given a header and no items, the header divider stays gone and the footer divider shows. With no header and no items, the footer divider is gone. Items added to the container get match_parent width and wrap_content height.